The home screen's only frame entry is openFrames, which opens Cadbf1. The other collage editors (CollageEditorActivity, EditorActivity, StickerEditorActivity, CollageEditorActivity4 and the cascade effect screen) cannot be reached from it. Users need one home button for each of these editors, so that every collage flow can be started and tested end to end from Home.

Right now HomeActivity has handlers such as openFrames and openCreations, each starting one screen. No handler reaches the frame grids that feed the other editors. The grid screens, Cadbl1, FrameGridActivity and Xartuedw, probably already read an "editor" extra that names the activity to open when a frame is tapped, so one grid can serve several editors. I'll add one onClick handler per entry. openFrames2 sends Cadbl1 to CollageEditorActivity. openOfflineFrames, openStickerFrames and openOfflineFrames2 send FrameGridActivity to EditorActivity, StickerEditorActivity and CollageEditorActivity4. openCascade sends Xartuedw to Opdacaddextrsas. I pass the class name as a string, although an Intent extra could also carry the Class itself, since Class is Serializable.

The home layout also needs buttons with matching onClick names and ids. The tests expect ids such as home_sticker_frames and home_offline_frames2. I still need to check that each grid actually honours the extra. The tests should click each Home button and then assert on the next started Intent: its target is the grid, and once a frame is tapped, the component is the chosen editor.